The deals carousel binder and several sibling classes refer to generated resources and nested types with a dollar-sign spelling. Examples are R$string, R$color and ShoppingRequestHandler$ResponseItem, each imported on its own as if it were a top-level class. Plain Java source should not name nested classes this way, and it makes these files read differently from the rest of the codebase. References should use the ordinary dotted nested-class form, so the code reads idiomatically and stays consistent. Behaviour must not change.

Right now the binder imports ShoppingRequestHandler$ResponseItem, R$string and R$color as separate names. Its mItem field is typed as ShoppingRequestHandler$ResponseItem. The price fallback uses R$string.shopping_carousel_card_see_more_text and R$color.aui_link_blue, and displayDealHasExpiredUI uses R$color.aui_red and R$string.deal_expired. These are inner classes of ShoppingRequestHandler and of the generated R class, and Java source normally reaches them through the outer class with a dot. Writing the binary name with a dollar sign is unusual and fragile, and it sets these files apart from normal Android code.

The fix I want is the usual one. I import the outer classes, gen.base_module.R and ShoppingRequestHandler, and write R.string.x, R.color.x and ShoppingRequestHandler.ResponseItem. One import of R covers every resource kind, so I don't need a list of per-kind imports. I could import each nested class directly with a dotted import, but qualifying through R matches standard Android style and keeps the kind visible at each use. The binder's own class name and names like CarouselAdapter$ItemHolder in sibling files are a separate question. I leave them alone here so the scope stays tight.

The same rewrite has to land in the holder, ProductViewHolder, StarRatingFeedbackDialog and probably other files that use R$id, R$layout, R$dimen, R$drawable or R$style. Anything assigning to the binder's mItem must agree on ShoppingRequestHandler.ResponseItem. Nothing should change at runtime, because the same resource IDs and type are referenced. What needs checking is that the module compiles. A test binding a zero-price item and an expired deal should still show the see-more text in link blue and the expired text in red.